DateSelectDialog still uses the old date-formatting extension from app.date and the adapter classes from the qb package. Other meeting screens now format dates through DateUtils in app.util2 and use the standard BaseQuickAdapter library. Bring this dialog in line so it builds and behaves like the rest.

Right now DateSelectDialog imports formatMonthDayYear as a String extension from app.date, and its adapter types come from qb.BaseQuickAdapter and qb.BaseViewHolder. The neighbouring adapters and dialogs are moving to app.util2.DateUtils and com.chad.library.adapter.base, so leaving this file alone probably breaks the build or mixes two adapter hierarchies once the old packages go away. The code that uses the adapter types doesn't change. Entries longer than five characters are still parsed as "yyyy-MM-dd" and reformatted, shorter ones are shown as is, and only selectedDate is drawn in red.

The fix is to swap the imports and call DateUtils.formatMonthDayYear(item, "yyyy-MM-dd") as a static-style call, the same way ScheduleAdapter does. I'm not adding a local extension wrapper, because it would just bring back the split the other files are removing. Nothing else in the dialog seems to reference qb members by unclear short names, but the overridden convert and the getView calls still need a check against the library signatures.

A test should pin down three things. A "yyyy-MM-dd" entry must render the same month-day-year text as before. A short entry must pass through unchanged. The selected entry must still be highlighted.